The analytics tracker no longer builds. The analytics event type now lives in a single shared package, and the app configuration is a single object with no instance holder. The tracker should compile against both and still send events and report errors as before.

Right now the tracker imports AnalyticsEvent from the z3 package and reads the debug flag through AppConfig.instance.isDebug(). AppConfig is now a Kotlin object with @JvmStatic helpers: isDebug() is true exactly when environment is Environment.TEST. There is no instance to go through. The event type has also been consolidated. Other callers such as the about screen and the consent code now import events.AnalyticsEvent instead of model, config or z3 copies. The fix is to point the import at the events package and call AppConfig.isDebug() directly. I could add an instance shim to AppConfig for compatibility, but the Java callers already use the static form, so a shim would only keep two ways of doing the same thing.

The logging condition in printStackTraceIfDebug stays as it is, still negated. Its inverted sense against the method name needs its own look. A test should check that the tracker compiles against the events type. It should also check that, with environment set to TEST and to LIVE, stack traces come out exactly as the condition says. The rest of the tracker still needs a check for any other z3 or instance references.